The unzip routine in ZipUtils2 leaves files open. It never closes the ZipFile it opens on the source archive. If anything goes wrong partway through an entry, such as an entry rejected for pointing outside the target folder, a failed file creation, or a read or write error, the entry's input and output streams stay open too. In a long-running process this leaks file handles. On some platforms it also keeps the archive and half-written output files locked. Every handle the method opens should be released, whether extraction succeeds or throws.

Right now the method opens a ZipFile on srcFile and loops over its entries, skipping directories. For each file entry it opens an InputStream from the zip and builds the output path under dstPath. It checks that the canonical path stays inside dstFile's canonical path plus a separator, creates the parent folders and the file if needed, and copies with a BUFFER_SIZE buffer into a FileOutputStream. The streams are closed only at the end of a clean copy. The path check closes the input stream itself before throwing. Every other failure leaves in open, and read and write failures leave out open as well: getCanonicalPath, mkdirs, createNewFile, the FileOutputStream constructor, read and write. Nothing ever closes zipFile, even on success.

I'll keep this in the same Java idiom the file already uses rather than rewriting the loop. I'll wrap the whole entry loop in a try whose finally closes zipFile. Inside the loop, once in is obtained, I'll declare out as null before a per-entry try and close both in its finally. The closes are nested: in.close() sits in an inner try and out is closed in that try's finally, so a failure closing the input still closes the output. out is only closed when non-null, because it may never have been opened. Try-with-resources would be tidier, but it means restructuring how out is created after the path check. The explicit form keeps the extraction logic as it is, so the only change is in cleanup.

Some edge cases need a look. The path-check branch still calls in.close() before throwing, and the finally closes it again. Closing a zip entry stream twice is probably harmless, so I'll leave that call alone. An exception thrown from a finally close can hide the original error, most visibly zipFile.close() masking an IOException from an entry. I accept that here because it matches how the method already reports failures. The copy loop and the directory skipping stay as they are. Callers shouldn't need changes, since the method signature and the exceptions it throws are the same.

A test should build an archive with an entry whose name escapes the target folder. It should assert that the IOException is still thrown and that the source archive can afterwards be deleted or reopened, which shows the ZipFile was released. A second case should extract a normal archive and check that the written files have the right contents and can be removed right away, which confirms the output streams were closed after a successful copy.